On the Greatest XV captain selection screen, a complete team lets the user confirm without a captain, and the "pick a captain" prompt shows whenever the team is complete, even after a captain is chosen. Confirming should need a captain, and the prompt should show only while none is picked.

Right now `bConfirm.isEnabled` depends only on `selectedGreatestXVTeam.isComplete()`. So a full fifteen with no captain can be confirmed. `updateCaptainViews` also keys off `isComplete()`. Any complete team shows `tvPickFromSide` and `tvSelectCaptain` and hides `tvYouHaveSelected`. That is the wrong way round: once a captain is picked, the user should see who they selected, not be asked again. Captain choice is really about `team.captain()` being present, not about completeness.

I'll require both `isComplete()` and a non-null `captain()` to enable the button. I keep completeness because a captain on an incomplete side still shouldn't confirm. In `updateCaptainViews` I'll branch on `team.captain() == null` and reword the comment to match. `updatePitchHighlight` probably needs checking for the same assumption. Tests should cover three cases: complete with no captain (button disabled, prompt visible), complete with a captain (button enabled, selected name shown), and incomplete with a captain (button disabled).